The athletics scores screen opens its own team filter dialog, which differs from the shared multiple-choice selection sheet used elsewhere in the app. Tapping the filter button should open the standard selection sheet, listing the available teams with the current choices ticked. Choosing teams should filter the scores.

Today the filter button in AthleticsFragment calls TeamFilterDialog.show(this). That is a separate dialog that does not go through the shared NavigationClickListener, so this screen's filter behaves differently from the rest of the app. AthleticsViewModel already holds allEvents and filteredEvents, but nothing exposes them in a form a shared sheet can use. I'll expose them read-only as filterOptions and selectedFilters. I'll also add filterMapper, a small TeamRowMapper object that turns each team into a LabeledHash row whose label is the team's name and whose hash is its nameHash.

The click listener gets a case 24 for AthleticsFragment. It maps both lists and passes them to SelectionBottomSheetDialog.show, then routes the choice back through the fragment's onFiltersSelected to applyFilters. The fragment needs a viewModel alias for this. If either LiveData has no value yet, the sheet gets an empty array rather than crashing. A test should check that the mapper keeps the name and hash, and that the teams chosen in the sheet reach applyFilters.